The report screens compare the response `state` field against bare integers (1 for loading, 0 for error, 2 for success). This happens in the penerimaan detail screen's cancellation observer and in several other fragments and activities. Nothing in the code says what those numbers mean, so comments have to explain them and a mistyped value would go unnoticed. The wanted outcome is that every screen checks these states by readable names shared across the app, with no change in behaviour.

In the `progressPembatalan` observer, the swipe-refresh indicator is on while `response.state == 1`. Once the state is anything other than 1 and the cancel succeeded, a copy action goes straight to `doCopyTransaksi`. Otherwise `showAlertResultCancel` receives `response.state != 1` as its "loading finished" flag. The other list and detail screens do the same kind of checks against 0, 1 and 2. The comment in `LaporanPesananFragment` spells out the mapping: "state 1: loading, state 0: error, otherwise: finished". The values only hold together by convention. I plan to use named constants on `ProgressResponse` in the `laporanpenjualan` package (`STATE_LOADING`, `STATE_ERROR`, `STATE_SUCCESS`) and import that class wherever it is needed. Those names need to live on the response type itself. A separate per-screen constant would just copy the ambiguity into each file, and an enum would mean changing the `state` field type and every producer of it. I still need to check how the repos and view models set `state` and whether they should switch to the constants too.

It matters that each comparison stays exactly as it is: `==` stays `==`, `!=` stays `!=`, and checks like "not loading" do not turn into "equals success". The cancel dialog's logic depends on "not loading" also covering error. The constants must hold exactly 1, 0 and 2. A test should confirm those values and that the refresh and dialog behaviour is the same for each state.